The image compressor writes the downsampled JPEG to a cache file but never closes the stream it writes through. Every compression leaks a file handle, and the data may not be fully flushed before the path is returned. The output stream should always be closed, even if compression fails.

Right now the method decodes the bitmap with a sample size, gets a cache file from getExistingCacheFile, and hands an anonymous new FileOutputStream straight to mBitmap.compress. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, if it is ever reclaimed. Callers that read the returned path right away might also see an incomplete file. Across many images the open handles probably add up.

I'll hold the stream in a local variable, compress inside a try, and close it in a finally. That way a runtime exception from compress still frees the handle. A failure in close gets logged with TAG and is not thrown, so the method keeps its current contract and still returns compressedFile.getPath(). It still declares FileNotFoundException for the open, but the catch around close needs IOException, which is why I need to import IOException separately. Try-with-resources would be tidier, but the Android API level this project targets still needs checking before I rely on it, so an explicit finally is the safer bet. A test should confirm the stream is closed after a normal compress and after a compress that throws, and that the written file decodes fully.